In RichTextUtil.linkString, the local names are unclear. A redundant copy of content is held in str, and the result array is called aaa. I want clearer, meaningful names so the link-extraction code is easier to read and maintain. Behaviour should stay exactly as it is.

linkString copies its content parameter into a local str only to pass it to pattern.matcher. It then collects every matcher.find() hit into an array named aaa, sized content.length()/5. Neither name says anything. The same naming cleanup is going on elsewhere: vague locals like userName and time that really hold JSON, ne for a search keyword, and so on. This method should match. I'll drop the alias and match on content directly, and rename aaa to links.

This stays a pure rename. The comment above the array already records its quirks: input under five characters gives a zero-length array, slots after the last match stay null, and more matches than slots throw ArrayIndexOutOfBoundsException. Callers may depend on the returned shape, so I'm leaving sizing and the regex alone. A test should confirm the output is identical for a few sample strings, including null tail slots.